The mixtures storage code names the folder for saved mixtures differently in each place. One method calls it patDir and another calls it n, and neither name says that it is the storage directory. I want one clear, consistent name for this folder everywhere it is used, so readers can see at once what the variable holds. Behaviour must not change.

In the method that counts stored mixtures, a File called patDir points at the app's folder under external storage. listFiles on that folder gives the master array, and a null result counts as zero mixtures. In the save method, the same folder is built from root and held in a File called n, which mkdirs uses to create the folder on first save before the .ppmixture file is written. The name patDir is unclear, and n is a single letter. Both hold the same directory, so I want to rename both to dir. They are local variables, so the rename touches only their uses in each method: listFiles in one and mkdirs in the other.

I could also pull the duplicated path string into one shared field. I'm keeping this to a rename so the behaviour stays exactly as it is. The null listFiles case and the mkdirs-on-existing-folder case are unaffected. A test would check that counting still returns zero when the folder is missing and that saving still creates the folder and the file.